Several test Javadoc comments open with references such as "Jobs 1, 2, 3 and 5" or "Job 36". Those numbers mean nothing to someone reading the test. The comments should describe only what each test checks, in plain words, so they stay clear without any outside numbering.

In StartPathTest, the class comment says it covers "Jobs 1, 2, 3 and 5 from the launcher". The comment on launcherCreatesAccountThenAsksSynchroCode starts "Job 2, account half". The rest of each comment already says what the test checks: the launch screen, the demo profile, the seller login with a refused wrong password, the home screen, and the sign-up flow's blank-field flags and server messages. Only the job prefix adds nothing.

I'll drop the prefixes and keep the describing text. For the class comment, that gives "From the launcher: …". For the method comment, "Account sign-up:" keeps the meaning that "account half" carried. The same cleanup is needed in the other test classes with job-numbered comments, such as RetourActivityTest, TableOrderTest, DumpDBTest, DocumentTotalsTest, AKCaisseActivityTest and CatalogueActivityTest. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just need to keep compiling and passing.